Some other forms need to let the user pick a map region code. Today the maps screen can only be browsed: it lists the stored maps and their markers, but nothing lets a form open it, choose a region of a map, and get that code back. We want the screen to work as a picker when asked for a code. Tapping a map's row should offer its regions, and the chosen code should go back to the caller. Plain browsing should stay as it is.

MascheraMappa builds a list of markers with an ArrayAdapter, plus a config button that starts MascheraConfig. Its existing item handling posts an ActionTask to the global handler. It never calls setResult, so no caller can get a region code back from it. Another screen in this round already has a small static helper that builds an extras Bundle and goes through ActivityLauncher.launch with a request code. MascheraFotoByWebview.open, with request 101, is that one. I'll follow the same pattern with a static pick(host, handle, code) that passes the current code under "codice" with request 107.

The picker mode hangs off the intent: only when it has the "codice" extra do I attach an item click listener on markerList. A map can have several regions, so a tap opens an AlertDialog listing that map's info.regionCodes. Choosing one sets RESULT_OK with the code under the same "codice" key and finishes. Using the same key for the request and the answer keeps the caller simple. Without the extra, no such listener is set, so browsing stays as before. A map with an empty region list would show an empty dialog. That is probably harmless, but it's worth checking. The current code passed in isn't used yet, for example to preselect a row.

Callers that want a code still need to call pick and read "codice" back through their handle. That wiring lives elsewhere and needs a look. A Robolectric test should open the screen with "codice", tap a row, choose a region in the dialog, and assert RESULT_OK with the matching code. It should also check that without the extra, a row tap sets no result.